The game player activity contains leftover noise that obscures its intent. There are pointless local aliases of the WebView, a getSettings() call whose result is discarded, a bare getApplicationContext() call, and magic literals where Android already provides named constants: the numeric Base64 flag and the "connectivity" service string. The code should be cleaned up so it reads clearly, without changing behaviour.

Right now the activity copies the `wb` field into throwaway locals (`webView`, `target`, `script`) just to call one method on each. It also calls `webView.getSettings()` and `getApplicationContext()` as standalone statements whose results go nowhere. I can call `setWebChromeClient` and `loadUrl(SB.toString(), null)` directly on `wb` and drop the dead calls, since neither has a use here. In the CSS-injection script, `Base64.encodeToString(buffer, 2)` passes a bare integer. I'll spell it `Base64.NO_WRAP`, which is the flag that value stands for and is what the inlined `window.atob` string needs: a single line with no newlines. In `isNetworkAvailable`, the "connectivity" literal becomes `Context.CONNECTIVITY_SERVICE`, which resolves to the same service. I need to check that `Context` is imported in this file. The activity extends Activity, so the unqualified constant would work, but the qualified form needs the import.

None of this should change runtime behaviour. The same URL still loads, the same chrome client is set, and the same encoded stylesheet gets injected. The companion cleanup in the main games activity replaces the `0` passed to `getSharedPreferences` with `MODE_PRIVATE` in the same spirit. A test can only pin down equivalence. The injected style should still apply, and the network check should still report connectivity the same way.